The status filter on MyRegisterFragment is lost when Android recreates the fragment, for example after a configuration change or process death. The recreated fragment then loads the wrong list. The status should survive recreation so each tab keeps showing registrations for its own status.

Today newInstance builds the fragment and calls setData(status), which only stores the status on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. setData is never called again, so the status falls back to its default. Field state simply isn't preserved across recreation.

The standard fix is to put the status into the arguments in newInstance and read it back when the fragment initializes. I'll keep the existing setData(status) call in newInstance so behaviour before the first show is unchanged. In initData I'll call setData again from getArguments() when the "status" key is present. Doing it there, before the list and adapter are wired up, probably means the status is in place before any loading that uses it, though the lazy-load base class order still needs a look. The containsKey guard keeps instances built without the arguments Bundle working as before. A test should recreate the fragment and check that the status passed to newInstance is still the one used.